Some of the video view's work is being done by code that lives outside the view class, and that code cannot build because the pieces it needs are private to the view. That code needs to log with the view's tag and per-instance id, work on the cover image and the texture surface, and read and update the last bound path. Playback and cover behaviour should stay exactly as they are.

Right now CustomVideoView keeps TAG, instanceId, coverView, textureView and currentPath private. Code outside the class that logs in the view's format, where the identity-hash prefix tells instances apart, has no way to reach the tag or id. It also cannot touch the cover ImageView or the TextureView, or read or set the path that setPreviewEnabled uses to start a player without another bind. This is the same problem the related classes have: LiveTabLayout's viewPager and clickEnabled, and WorkspaceView's logTag, touchMode and the setter of currentSelectedView, are being opened up in the same way for code that now sits outside them.

I could write narrow accessor methods or use internal. But the neighbouring classes simply drop private, and doing the same here keeps the approach consistent. I open only what the outside code needs. appContext, autoPlay and the scope stay private. coverView and textureView remain vals, so callers can change their state but cannot replace the views. The real risk is currentPath: it becomes a public var, so a write from outside changes what setPreviewEnabled will start, and callers should probably set it only along with a bind. This should be a visibility change only, with no change in behaviour. A check should confirm that log lines still carry the same tag and hex id, and that enabling preview after a bind still plays the path that was bound.